The constant-colour texture operation does not behave like the other texture operations. It is attached to an unrelated base type and reads only one byte for its colour, so two of the three stored channels can never be non-zero. It should plug into the texture pipeline the same way its siblings do. It should read a full three-byte RGB value and fill each output row across the texture width. Until then, textures built from it come out with the wrong colour.

Today InterfaceMenu extends BaseNode and overrides getTileHeights and onPacket. getTileHeights fetches rows through TileData.decodeHeights and checks TileData.uniform. When that flag is set, it writes regionY, regionX and plane into entries 0 up to TileConfig.sizeLimit − 1 of the three rows. onPacket handles only field 0 and passes packet.readUnsignedByte() to setCoords. The existing comment says that value is 0 to 255, so only plane can become non-zero. That is why the output colour is wrong. setCoords probably splits a packed value into the three stored fields, and a single byte reaches only the lowest of them.

I want to move the class onto TextureOperation, as TriangleRasterizer, TileMapper and ConfigSprite are moving. That gives the methods the shared names, decode and getColourOutput. Rows then come from colourCache.getRows, and are written only when colourCache.dirty is set, across TextureOperation.width. Field 0 reads readMedium so all three channels are filled. Patching only the byte read would leave the class wired to tile and config state that has nothing to do with textures, so I'm not doing that.

Some behaviour stays as it is. The side call when i != -1 is kept. Field ids other than 0 are still ignored. Rows that are not dirty come back untouched. TileMapper gains a constructor calling super(1, false), so InterfaceMenu probably needs one too; the right input count still needs a look. Callers of the old method names also need checking. A test should decode field 0 from a three-byte buffer and confirm the buffer advances by three bytes. It should then call getColourOutput(-1, row) on dirty rows and check that all width entries of each row hold the matching stored channel.